On the result screen, when the server cannot be reached, the "please wait" dialog stays up forever and the user gets no hint of what went wrong. The screen looks frozen. When a request fails, the wait dialog should close and the user should see a short "Failed to get result" message. The test suite should cover this failure path.

In ResultActivity, the Volley request's error listener is an empty lambda. The success path calls mDialog.hide() after setting resultTv, but a failed request does nothing, so mDialog stays on screen. The fix is to hide the dialog in the error callback as well and show a Toast with "Failed to get result". I want that exact text because the test asserts on it. I'm not adding a retry or a dialog button, since the success path already shows the pattern of simply hiding the dialog.

For the test I need the server to be unreachable. The test class runs a shared HttpServer that @AfterClass tears down. The simplest route is to call stopServer() from inside the new test, so stopServer has to tolerate a null server and not throw when @AfterClass runs it again. The test opens the activity, takes ShadowDialog.getLatestDialog(), waits with Await.until for it to stop showing, and then checks ShadowToast.getTextOfLatestToast(). There is one more problem. The screen sends a second request, and its answer can arrive after the test that sent it has finished, leaking into the next test. I'll add an @After that sleeps briefly and idles the main Looper so each test's callbacks land inside that test.